Opening links in a Custom Tab cannot be built on the current connection class, because it extends and receives unclearly named types rather than the standard androidx Custom Tabs types. It should work with the androidx browser API so the app can connect to a supporting browser and warm it up before a link opens.

Today ServiceConnectionImpl extends a class named d_2, and its onCustomTabsServiceConnected override takes a client of type b_2. It reads its weakly held ServiceConnectionCallback into a local and passes the client on only if the callback still exists. ServiceConnectionCallback.onServiceConnected is also declared with b_2. Binding through CustomTabsClient.bindCustomTabsService needs a real CustomTabsServiceConnection, and the callback needs a real CustomTabsClient to call warmup and newSession. So the superclass and the client type here have to become the androidx ones. I could wrap the odd types in an adapter instead, but that only adds indirection over what is simply the androidx API.

The interface has to change in the same step, or the override and the relay call will no longer type-check. The weak reference and the rule that events are dropped silently once the callback is collected stay as they are. A test should check that a connected event hands the same CustomTabsClient instance to a live callback. It should also check that nothing throws after the callback has been garbage-collected.